In the results list, a game row for the user's own club shows an empty team-name slot for the club's side, and its logo does not appear there. The wanted outcome is that, wherever the club's name is cleared in a game row (here, as the guest team), the club's logo shows in that spot instead, visibly and with real width. The opponent's side (here, the home team) should not get a logo. Without this, users cannot tell at a glance which side is their club.

The results page sits behind the main pager, and its list is a StickyListHeadersListView whose rows carry team names plus home and guest logo views. In the sample club data, a game against "HSG Nord" has the club on the guest side, and the guest team name is blanked. The logo that should replace it probably does not get shown, or ends up collapsed with zero width, so the row reads as a blank gap. I still need to look at the row adapter to confirm where the name is cleared and how the logo's visibility and drawable are set.

The fix belongs next to the name-clearing logic: whichever side holds the club's own team gets its logo made visible, with the club's drawable set. The other side's logo stays hidden or collapsed. Logo visibility and text clearing are best driven by the same condition so they cannot drift apart, and rows need to reset the logo on recycling. That matters because a row reused from a home game could otherwise keep a stale logo on the wrong side.

I'll pin this down with a UI test. It switches the pager to index 1 and waits until the results list contains "HSG Nord". It then finds that row in the wrapped list and checks that the guest team text is empty and the guest logo is shown, has a drawable and has width above zero. Finally it checks that the home logo has no width. Checking width, not only visibility, catches a logo that is present but laid out to nothing.